Saving the stats snapshot can leave a file that cannot be loaded back. The saved bean count is read again after the entries are written, so if another thread adds an event in between, the count names more entries than exist and loading breaks. Also, when the serialized JSON is too large to write, the previous snapshot file is already emptied before the error. The count must match what was written, and an oversized snapshot must leave the old file intact.

The save routine in StatModel copies beanList into "statBeanList" under keys "0" to "n-1", looping inside synchronized (beanList). It then writes "statBeanSize" from beanList.size() after the lock is released. loadFromFile reads exactly that many keys. If an event is appended between the loop and the size call, the stored size is too large and loading looks for a key that was never written. The fix is to record the size once, inside the lock, and use that same value both as the loop bound and for "statBeanSize". When the list is empty the loop does not run, so the count has to default to 0. I'll update the comment on the size so it matches.

The second problem is ordering. FileOutputStream truncates newFile when it is opened. Only after that does writeUTF run, and it throws when the modified-UTF-8 encoding exceeds 65535 bytes. So an oversized snapshot leaves an empty file instead of the last good one. Rather than open the file first, I encode the string through a DataOutputStream over a ByteArrayOutputStream, then open the file and write those bytes. This keeps the on-disk format byte-for-byte the same: the 2-byte length plus modified UTF-8 that the loader probably reads with readUTF. Checking the length by hand would duplicate writeUTF's encoding rules, so I'm not doing that.

Tests should check two things. First, "statBeanSize" equals the number of keys in "statBeanList" even when events are added while a save runs. Second, saving an over-limit snapshot leaves an existing file unchanged and still loadable.